If an app is uninstalled after the app updater list is built, scrolling to its row crashes the screen. The list should keep working. The removed app's row should show its package name as the name and leave the version blank. The other package lists should behave the same way.

In the updater adapter's getView, currentPackage is set from packageManager.getPackageInfo. When that throws NameNotFoundException, the catch block only prints the stack trace. If no earlier lookup succeeded, currentPackage is null and the row crashes with a null dereference on applicationInfo or versionName. If an earlier lookup did succeed, the row probably shows that other app's label and version. My fix sets currentPackage to null inside the catch, so a failed lookup always takes the same path. For the name I fall back to packageNames.get(i), and for the version I show an empty string. That is better than leaving the row blank or hiding it, because the package text view still gives the user something they can identify.

The icon already stays null on failure, so nothing changes there. The sibling list activities have the same pattern and need the same guard. Each keeps its own version format: some use the "Version " prefix and some show the bare name. A test should remove a package after the activity launches and then check that its row shows the package name and an empty version, for each list screen.